The mode picker lets users choose a "no mode" entry (NONE), which has no title, so it shows up as an empty row and can be selected as if it were a real mode. Only the titled modes should be selectable, and the picker's range should match its labels.

Right now `ModePreset.setIndex` accepts any index from 0 to `values.length - 1`, and `getMaxIndex` returns `values.length - 1`. Both count every enum value, NONE included. The formatted list the picker shows is probably built from `keys_list`, which holds only the modes that have a title. That makes the maximum index one past the last real label, and it lets NONE be chosen by index. I will bound both methods by `keys_list.size()` so that the index range and the labels agree. This only works if NONE sits after the titled modes in index order, which the current ordering seems to guarantee, but I still need to check that. Indexes outside the range still reset the selection to -1.

NONE can still be set directly through `setTypeValue`. It should then be invalid and show the placeholder "·". The test should pin that down and also assert that `getMaxIndex` equals `getValuesFormatted().length - 1`. I also need to check other callers of `getMaxIndex` that expect the old count.